The contact screen keeps working after its view is gone: queued handler work can still fire against a dead layout and the Realm instance is left open. The search list's empty state is also unreliable. Leaving the screen should stop all such work and release the database, and the empty state should behave consistently.

Today the fragment only cleans up in onDestroy, which unregisters the broadcast receiver. Nothing removes pending messages from handler, so delayed callbacks can run after the view hierarchy is torn down and touch views that no longer exist. The realm field is never closed. I'll override onDestroyView, call handler.removeCallbacksAndMessages(null) to drop everything queued, close realm if it isn't null, then call super. The view is the right lifecycle point because that is when the views these callbacks touch disappear. Nothing should use realm after this, so I still need to check whether any code path reads it between onDestroyView and a later onCreateView.

For the empty state, each load with no results inflates a new R.layout.view_empty with a null parent and passes it to listSearchView.setEmptyView. A detached view like that never actually appears, and every load builds another one. Instead I'll reuse the emptyView field, which is probably already bound from the layout, though I need to confirm it is initialised before this code runs. I'll hide it right after attaching so nothing shows until a search comes back empty. A test should check that no handler callback runs after the view is destroyed, that realm is closed, and that emptyView begins hidden.